Casts on findViewById results are redundant now that the lookup is generic. They clutter the activity, the sound-card class and the test, and lint probably flags them. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

The test grabs the presets list with `(ListView) activity.findViewById(R.id.list_presets)` in two places: the test that saves "Calm" and checks the first item, and the long-press removal test. The same cast pattern shows up in MainActivity for the cards layout, the name field and the preset list, and in RelaxSound for the title, radio group, seek bar, toggle and layout. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I still need to check that the compile SDK really has the generic signature. I'm only dropping casts on lines that assign to a typed local or field. Chained calls such as `findViewById(R.id.btn_save).setOnClickListener` don't need a cast anyway.

A wrong view type would still fail at runtime with a ClassCastException, so the safety is the same as before. Nothing changes in behaviour. The existing tests still check the list item text, the row counts and that long-press clears the list. If they pass unchanged, that shows the cleanup did not break the behaviour they check.